The clipboard screen's helper classes (the background translate task and the touch listener) reach into ClipboardActivity through static pass-through helpers that take the activity as an argument. They should call the activity directly, with clearer names, and show and highlight clipboard text exactly as they do today.

Right now ClipboardTranslateTask builds the spanned text in doInBackground by calling the static ClipboardActivity.buildSpannedText(activity, query, words). It stores the result in activity.text, because the word spans later edit that field to move the highlight. In onPostExecute it casts the result to SpannableStringBuilder and calls the static ClipboardActivity.showText(activity, ...). That wrapper probably exists only because the instance showText is private. I plan to make showText package-private and call it on the activity instance. I will also call the text builder under a name that says what it does, highlightWords, and keep the comment about the cast in step with that name. ClipboardTouchListener gets the same cleanup: it can set activity.highlightSpan to null itself instead of going through a static clearHighlight.

The cast still holds only while highlightWords returns a SpannableStringBuilder. Also, activity.text must still be assigned before onPostExecute runs, because the touch listener removes spans from it. Once the callers are moved, the old static helpers probably have no users left. Whether they can go still needs a look across the package. A test should pin down three things. After the task finishes, textView shows the returned text. activity.text is the same object. A touch with an active highlight removes the span and leaves highlightSpan null.